In the student list screen's lesson-position multi-choice dialog, pressing "取消" or dismissing the dialog still keeps the boxes the user toggled. The next time the dialog opens it shows those discarded choices. Cancelling should restore the selection that was there before the dialog opened.

The dialog is a multi-choice list backed by the `hasPos` array. That array is probably passed as the checked-items array, so each toggle writes into it right away. The neutral "取消" button has a null listener, and nothing handles back-press or tapping outside the dialog. Either way `hasPos` keeps the unconfirmed edits. `lsnPosCheckedItemArray` looks like the committed state, the one the confirm path keeps. That still needs checking in the surrounding code.

The fix is to copy `lsnPosCheckedItemArray` back into `hasPos` with `System.arraycopy` on both the neutral button and the cancel listener. A new array would break the reference the dialog holds, so copying in place is better. The copy uses `hasPos.length`, which assumes both arrays are the same size. A test should toggle items, cancel by button and also by back-press, reopen the dialog, and confirm the earlier checks are shown again.